Deciding who receives a to-do notification (the proxy user when someone is proxied, otherwise the user themselves) lives only inside the DingDing reminder service. The new path that pushes PTM to-dos to clients as task cards needs the same rule. The rule should live in one shared place so both paths resolve the recipient identically.

Today the private getTargetUser in BacklogRemindDingDingService asks eocService.getProxyUser for the user's proxy. If the response has a proxy userId with text, it queries that user through userService. If nothing comes back, it falls back to querying the original userId. The PTM backlog push that sends task cards to the performer's clients needs exactly this resolution. Copying it would let the two paths drift apart. So I'm moving the logic into UserServiceImpl as a public getTargetUser(userId, token). It already owns query(userId, token), so it only needs EocService injected. The DingDing method then just delegates.

The semantics must stay exactly as they are. A null proxy response or a blank proxy userId means the performer is used. A proxy whose query returns null also falls back to the performer. That means the method returns whatever the second query(userId, token) returns, which could still be null. Since UserServiceImpl now depends on EocService, I need to check that EocService doesn't already depend back on the user service. A test should cover these cases: a proxied user resolves to the proxy, a user without a proxy resolves to themselves, and an unresolvable proxy falls back to the performer. The backlog-add message test should confirm that a task card reaches the performer's client.